On the Messages and Transactions screens, the search field's text or hint does not visibly start where the list rows' text starts, so the screens look misaligned. The walk tests should catch this, so that the field's words line up with the rows beneath it and stay that way.

In InfoWalkTest, the messages walk opens Messages, waits for "Holiday opening hours" and then checks swiping "New card limits". The transactions walk waits for "Taxi" and checks the toolbar words. Neither test looks at where the search field's words sit against the list below it. A field and a row can each look fine on their own and still be offset by padding or margin, and nothing in the walk would flag it. I am adding a shared inLine helper to SignInWalkTest beside offEdge. It compares the left of the row's first line (x plus total left padding plus the layout's line left) with the field's x plus total left padding, within 1 px. The field's text starts at its padding, so this works for an empty field that shows only its hint.

For Messages, I compare notificationsSearch with the "New card limits" row, found before the swipe opens it. For Transactions, I use etSearch and the first child of rvTransactions, cast to TextView. That cast assumes the row's root is a TextView showing the date, and I still need to check it in the item layout. If the root is a container, I should find the date view inside the row instead. The check sits before the screenshot so that a failure shows the offset in its message.